The test Zia bot flow offers two options at its greeting: raise a request, or pick one up. It gives no way to look at an existing request. We want a third option, "Show a request". It should ask which request, then show that request's summary through the SDP subroutine. The bot tests need this so they can check that the summary (subject and request id) actually reaches the user.

The test client writes a flow file for the bot "sdpbot", starting at node "1". The greeting at node 1 offers two choices. "raise" leads to node 3, which asks for the issue text as "query" and goes on to node 2, the solution_recommendation subroutine. "pickup" leads to node 10, which asks "Which request?" into requestid_for_pickup and goes on to node 11, pickup_request. I'll follow the same pattern. I add a "summary" choice pointing to node 20. Node 20 is a text input that stores the answer in the variable view_summary and moves to node 21. Node 21 calls the sdp subroutine with action view_request_summary. The variable name and action name must match what that subroutine reads. That still needs a check on the subroutine side, since a wrong variable name would mean no request id arrives. I use node ids 20 and 21 so they stay clear of the existing ranges.

The new test creates a request and opens a session. It sends "Stop" and then "summary", which selects the option by its id. It then sends the request id and expects a 200 status and a body that contains the subject and "woID=<id>". That pins down both the routing and the output. One thing is still open: whether the pickup test's handling of a non-numeric id also applies to the summary path.